Two problems in mission execution. First, when a responder records an evacuee handover over the API, the app ignores the server's answer. A rejected request or a network failure still looks like success: the handover is stored locally and audited as HANDED_OVER. Second, SMS orders sent through the API always carry the code "MS-01", whatever order code the order really has, so the server gets the wrong order type. Handovers the server did not accept should fail, and the API payload should carry the order's actual code.

In the handover path, when the channel is not EMNET_SMS, the code builds the JSON and calls dispatchMissionApiRequest. It then drops the result and goes on to add finalHandover to inMemoryHandovers and record a RECORD_HANDOVER audit from EVACUATED to HANDED_OVER. The sms-order path further down already treats a null result, which means a transport failure, or a status outside 200..299 as not delivered. So the result is a pair whose first element is the HTTP status. I want the handover path to use the same rule. Unlike the order path, there is no delivered flag or SMS fallback here, so throwing an IllegalStateException that names the mission id is the clearest choice. Because the throw happens before the in-memory add and the audit, a failed handover leaves no local record claiming it succeeded. Whatever calls this probably already catches exceptions and reports them, but I still need to check how it surfaces that error to the user.

The sms-order JSON hardcodes "code":"MS-01". The order object probably has an orderCode field, and I will confirm it exists and is populated for every order type. Then I pass it through escapeJson, the same way as the other string fields. The rawSmsFrame branch is separate, and I am not touching it.

Tests should check three things. A handover that gets a non-2xx status or a null response throws, and is neither added to inMemoryHandovers nor audited. A 2xx response behaves as it does today. The sms-order body sent to the API contains the order's own code and not "MS-01".